The steps that open the first book's second row and reach its loaded score (library tab, book, piece, waiting for pages) are written twice, once in each homework test class. Both copies must stay in step when the navigation changes, so there should be a single shared route that both tests use.

In HomeworkJobsTest, one test presses btn_fav and then walks the path inline. It switches the MusicListActivity tab host to its second tab and taps row 0 to open a BookDetailActivity. There it taps row 1, takes the next SendHomeworkActivity, waits for pageAdapter to be non-null, and asserts a page count of 2. HomeworkMoreJobsTest's take() repeats the same walk line for line. I'll move the walk into a static helper on HomeworkJobsTest that returns the SendHomeworkActivity once its pages are loaded. I'm making it static because take() is static and lives in the other class.

The helper ends at the wait and makes no assertion. That way take() can go straight on to record(score) and the rightButton click, and the original test keeps its own assertEquals(2, …) on the returned score. take() then calls the helper instead of repeating the steps, so HomeworkMoreJobsTest no longer needs its BookDetailActivity import. The helper assumes the library screen has just been opened, which both callers already make sure of. Neither test's behaviour should change.